The part-upload task records each part's CRC-64 checksum from the server's answer, which arrives as unsigned decimal text. Those checksums use all 64 bits, so many are larger than a signed long can hold. Every such value must load into the part record with its exact bit pattern, or checkpoints and later verification will disagree. The task should also report events and classify server failures through the project's shared object-storage helpers rather than through separate utility classes. The way the task handles success, retriable failures and aborts must not change.

Today, once the uploader returns, the task marks the part completed and copies the etag. It parses the checksum with NumberUtils.parseDecimal and writes the checkpoint when saveCheckpoint is set. Events go out through TaskUtils.invokeCallback. On a RequestException, TaskUtils.isNonRetriableStatus decides between two paths. On the abort path it reports UploadEventUploadPartAborted and a DATA_TRANSFER_FAILED transfer event carrying the file-wide bytesTransferred, then rethrows. On the other path it reports UploadEventUploadPartFailed and returns itself with the part still incomplete.

The checksum is the weak spot. UploadPartResult carries the CRC-64 as unsigned decimal text. Any value with the top bit set exceeds Long.MAX_VALUE, and a general-purpose decimal parser probably rejects it or treats it as signed. I switch that call to UnsignedLongUtils.parseDecimal so the stored long keeps the same 64 bits the server computed. I move the callback and status helpers to TosUtils so this task uses the same object-storage helpers as the rest of the upload code. The control flow, the event types and the byte count passed on abort all stay as they are.

Other callers of TaskUtils and NumberUtils still need a look, along with the imports here. Tests should pin down several things. After a successful part, the checkpoint lists it completed and the event reports UploadEventUploadPartSucceed. The stored checksum must equal the raw CRC-64 long, and a case whose high bit is set belongs in the tests. A non-retriable status must rethrow after the aborted event and the failed transfer event. A retriable status must return the task with the part incomplete and only the failed event reported.